The invoice note dialog and several sibling dialogs call members on the dialog builder and on the result callback that do not match the API those classes actually expose. They should build and return their value through the real members, with no change in behaviour.

Right now InvoiceNoteDialog sets the content view through builder.params.view, adds the cancel button with setCancelButton(null), and hands the note to callback.onValue. The builder's parameter object probably names the view field r, and its cancel-button method is c. The result callback on EntityDialog probably declares onResult, not onValue. That would explain why MileageStartDialog, ProjectClientDialog, PremiumHourSelectDialog and TimerConfirmStopDialog need some of the same renames. I will follow the member names the builder really has, even though they are unclear, instead of adding wrapper methods with friendlier names. Wrappers would add a layer that every dialog has to route through.

Behaviour stays the same. The note is read before the null-callback check, and when there is no callback the dialog stays open. A test should check that confirming passes the typed note to onResult and dismisses the dialog, and that with no callback it stays open. The other dialogs that use the old names still need a look.